The transaction history fragment is hard to read and maintain because it calls the Fragment and LiveData APIs through short, unclear names. K(), x0(), Q() and U() stand in for the host activity, resources and view lifecycle owner. The view-creation override is named f0, and the LiveData type is p_2. Nobody can tell at a glance which lifecycle hook runs or which owner an observer is bound to. I want the fragment to use the standard AndroidX Fragment and LiveData names throughout, with the same behaviour, so it can be reviewed and changed safely, in line with the other fragments being cleaned up.

Today TpTransactionAllHistoryFragment mixes readable logic with calls whose meaning is unclear. The view-creation override is called f0. The host activity is fetched with K() in some places and x0() in others, resources with tp.Q(), and the owner passed to the history observer with U(). The per-page source in loadAllList is a p_2 imported from androidx.lifecycle. The code works, but a reader has to guess the contract of each call. That matters here because the comments around loadAllList carry real assumptions: pages are pushed into one shared transactionHistory observer, and the page size of 20 is tied to the scroll listener. Those are hard to check when the surrounding calls are opaque.

The fix is a straight renaming to the standard API with no change in behaviour. f0 becomes onCreateView with the same parameter list. p_2 becomes MutableLiveData, and so does its import. U() becomes getViewLifecycleOwner(), and tp.Q() becomes tp.getResources(). For the activity accessors I keep the two flavours apart rather than folding them into one. K() returns a value that may be null and maps to getActivity(). x0() maps to requireActivity(), which throws when the fragment is not attached. Folding both into getActivity() would let a detached call in loadAllList or onItemClick fail later with a NullPointerException instead of a clear message. Folding both into requireActivity() would make onCreateView and initLayoutManager throw where they currently tolerate null.

The edge cases are mostly about keeping that nullability the same. In onCreateView the activity is cast to AppCompatActivity straight from getActivity(), exactly as it was from K(). In initLayoutManager the getActivity() call still has its result discarded, as the K() call did. I am not reshaping that method here. The network check in loadAllList still returns silently when there is no connection, and that behaviour stays as it is. The observer in the history-observer setup must be bound to the view lifecycle, not the fragment's, so the U() mapping has to be getViewLifecycleOwner(). That matches the comments elsewhere about observers being tied to the view lifecycle.

Some calls stay as they are for now: ViewDataBinding.h for inflation, the LiveData .f(owner, observer) call, and G0 for starting the detail activity. Their behaviour is clear enough from context, and mapping them is a separate step I would rather do deliberately. The raw MutableLiveData type is kept to match the previous usage rather than introducing generics here.

The same renaming has to go through the other fragments that use these accessors, so the project reads the same way everywhere. TpWalletRecentTransactionFragment, BaseOtpVerificationFragment and MoneyOutAmountInputFragment are among them. In those, overrides such as r0 become onViewCreated with the view parameter first. The old n0 = true bookkeeping becomes a call to super.onResume() or super.onDestroyView(), which needs care so the super call sits in the right place. Any base class and any subclass overriding these hooks probably need a look, so the signatures still line up.

A test should pin down that the history list still inflates and loads its first page when the fragment is shown. It should also check that incoming pages reach the adapter through the view-lifecycle observer. Tapping a row should still open TpEachTransactionDetailsActivity with KEY_ITEM_POSITION and Transaction_Dto extras. The tab reset methods should still apply the same colours taken from resources.